The cover recommendation gallery's click handling still relies on the recommend view's and book store activity's old data field and reporting call, so it no longer lines up with them. Tapping a cover should open the right book and record the "GetCoverRecommend" event through the activity's current tracking.

Right now CoverRecommendClickListener reads the tapped item's "BookId" from recommendView.coverBookArray, using the click position directly with no header offset. If the id is positive it calls openBook. It then calls bookStoreActivity.report with the position, the id, and pageInfo.pageId. The recommend view and the activity are being reworked. Judging by the sibling listeners, RecommendListClickListener, OpenHotBookClickListener and AddBookClickListener, the gallery JSON array is probably now galleryData, and events go through trackEvent with app.channel as the last argument. This listener has to follow the same pattern, or it breaks and the gallery tracks differently from the other clicks.

I keep everything else as it is: the direct position index (unlike the list, this view has no header), the try/catch around the JSON lookup, the i > 0 guard on openBook, and the event name and argument order. The comment still mentions coverBookArray, so it needs a look. A test should tap gallery position p and check two things: openBook gets the BookId from galleryData at p, and trackEvent receives "GetCoverRecommend", p, "GetBook", the id, and app.channel.